In the refund express-input screen, the method that opens the express-company picker is named `showReasonDialog`, and its local dialog variable is called `newInstance`. Both names are misleading. The method should be named for the company dialog it actually opens, so readers aren't confused when the refund screens are read side by side. Behaviour must not change.

Tapping `tvName` calls `showReasonDialog()`. Despite the name, it builds a `ChooseExpressCompanyDialogFragment`, attaches an `OnBackCallBack` that receives an `ExpressCompanyBean`, and shows it under the tag "express". The name looks copied from the refund-apply screen, where `showReasonDialog` really does open a cancel-reason picker. The local name `newInstance` just repeats the factory method and says nothing about what it holds. I'll rename the method to `showCompanyDialog` and the local to `companyDialog`. The sibling fragments are getting the same treatment (`reasonDialog` and so on), so I'm not looking for another pattern.

Only the click listener calls the method, and it's private, so nothing outside this class can break. I'll leave the callback body alone: the null-pick handling, the fragment manager and the "express" tag all stay as they are, since the tag may be used to look the dialog up. There's no logic to test. The build compiling, plus a manual tap that opens the company picker, is enough.